Many UI tests repeat the same expression, api.requests().subList(before, api.requests().size()), to get the requests made after a marker index. This clutters every assertion loop and error message. One shared way to ask "what was sent since index N" is wanted, so the tests read plainly and stay consistent.

In this test, both the recharge order check and the sentTo helper slice ApiStandIn's recorded requests with api.requests().subList(from, api.requests().size()). sentTo does it twice, once for the loop and once for the AssertionError message. The same slice appears in many other tests, including ComplaintListTest, SetWelcomeTest, LoginWithPasswordTest, CartTabTest and ForumListTest. Each copy calls requests() twice and builds the bounds by hand, so it is noisy and easy to get slightly wrong.

I will add a static TestBackend.since(api, from) that returns the requests from that index onward, and use it in every spot. TestBackend already holds shared test helpers such as idleUntil, so it is the natural place rather than a private helper in each class. The helper has to return a List, because LoginWithPasswordTest assigns the result to a List<ApiStandIn.Request>. Its string form also ends up in the failure message. Whether it returns a live view or a copy needs care if requests keep arriving during iteration. A test should confirm that since returns exactly the requests recorded after the marker.